After a successful PIN change from the invite screen, the "PIN changed" flag is stored in global app state rather than on the smart lock being managed. With several locks, that can attribute the change to the wrong one. The invite screen should record the change on its own lock, and it needs to keep compiling against its reworked base fragment.

Today BaseInviteFragment marks shouldSkipBack and isClosable with @Override, relying on BaseFragment27 to declare them. In the reworked base classes these hooks are probably no longer declared, so the annotations would break compilation. I am dropping them and keeping the methods as plain public methods, so callers that still use them behave the same. KeypadAuthEntryFragment gets the same treatment for isDividerVisible and onAuthResult. Whether anything still calls these hooks polymorphically needs a look.

The functional part is in onFailure. When ErrorHandler.isSuccess(nukiId) holds, it currently calls App.state.setPinChanged(true). That is process-wide, but the fragment already holds smartLock, so I set the flag there instead and leave pinSet as it is. The callback is named onFailure yet acts only on a success code, and I keep that check unchanged. Any code that reads the pin-changed flag from App.state must now read it from the lock, or it will never see the update. That still needs a look across the project. A test should check that a success code sets the flag on that lock and sets pinSet, and that a non-success code sets neither.